Two active abilities in the ability manager deal area damage to nearby living entities. They mark the hit, suppress the on-hit path while damaging, and then trigger the on-hit abilities exactly once. Both carry an identical, hand-copied block of bookkeeping for that suppression, so a fix to one can easily miss the other. I want a single shared place for "damage a target without running on-hit". Behaviour must stay exactly as it is: on-hit effects fire once per target, and fire ticks and wither are still applied.

Today each of the two area loops builds a key from the player's and target's UUIDs. It adds that key to processingHits, calls le.damage(dmg, player), and removes the key only if this call was the one that added it. The key's presence presumably makes the damage listener skip its onHit handling. Afterwards the loop calls triggerOnHitAbilities itself, so attached abilities run once, not twice. The same four lines and nearly the same comment sit in both places, the fire loop and the one that goes on to apply wither.

I'll pull this into a private helper that takes the player, target and damage. It moves the explanatory comment into its javadoc, and each loop shrinks to a single call. I'm keeping the "only remove if added" guard. If the key was already present because of an outer hit being processed, removing it here would drop that outer suppression early. I'm deliberately not folding markMeleeDamage or triggerOnHitAbilities into the helper. The order of marking, damaging, setting fire ticks and then triggering is part of the current behaviour, and the two callers differ in what they do between the damage and the trigger. A fatter helper would hide that.

No other files need to change for this, though other places in the class that damage entities may be worth a look for the same pattern. A test should pin down three things. One area hit calls the on-hit abilities exactly once per target. processingHits is empty after the hit. A key that was already present before the call is still present afterwards.